The PDF reader activity still casts every result of findViewById to a concrete view type: buttons, the toolbar title, floating action buttons, the zoomable page view, the ad image, the navigation view, the app bar, the toolbar, the drawer layout and the drawer icon. Since findViewById is generic in current AndroidX and platform APIs, these casts are redundant. They clutter the setup code and draw IDE and lint warnings. The wanted result is view lookup without redundant casts, with identical runtime behaviour. Every field must still refer to the same view, and the screen must look and act exactly as it does today.

In init(), the activity looks up its views by ID and casts each one: goToFirstPage to Button, toolbar_title to TextView, nextPageButton and prePageButton to FloatingActionButton, pdfView to ZoomageView, adver to ImageView, nv to NavigationView, appBarLayout to AppBarLayout and toolbar to Toolbar. showNav() does the same for drawerLayout and for the imgDrawer icon it finds inside the toolbar. findViewById has a generic return type that the compiler infers from the assignment target, so all of these casts are noise and the IDE flags them.

The fix is to drop the casts and let the target type do the inference. I considered other tidy-ups, such as view binding, or merging the repeated lastPage preference assignments that the comments mention. Either would change structure or behaviour beyond what is needed here, so I keep this purely mechanical. The rest of init() and showNav() stays as it is, including the status bar colour, the typeface and the RTL layout direction.

Edge cases come down to type inference. Each field's declared type decides what findViewById returns. If a field is declared as a broader type than the old cast, the code still compiles, and later calls already saw only the field's declared type, so they compile as before. Local variables such as imgDrawer keep their explicit ImageView type, so inference works there too. At runtime a wrong view type still throws ClassCastException at the assignment, as the explicit cast did, so failure behaviour doesn't change. The project probably needs a compileSdk and support library recent enough for generic findViewById. It compiled before whether or not the casts were redundant, so I should confirm the SDK level rather than assume it. Other activities likely have the same pattern and could get the same cleanup.

There is no new behaviour to test. The check is that the project builds and that opening the reader still works as before. That means the title shows the "کتاب " prefix plus the title extra, the next and previous buttons page through the document, the drawer opens from the drawer icon, and go-to-first still works. An instrumented smoke test that launches the activity with a title extra and checks those views would cover it.